The javadoc in NodeSpliterator reads awkwardly. The class comment says "source.elementArray() array", which names the array twice. The constructor comment wraps its sentence at an odd point. The comments should read cleanly, with no change to behavior, because they describe how index, fence and size relate.

This is a comment-only cleanup. The class javadoc describes the cursor as walking a slice of "the shared source.elementArray() array". Because elementArray() already names the array, the trailing "array" is redundant, and I drop it so the phrase reads "the shared source.elementArray()". The constructor javadoc says index and fence are slot positions and size is how many non-null values to yield. Its line break falls after "values to", which splits the phrase badly, so I reflow it to break after "values" and keep the wording the same.

No code, signatures or behavior change. The constructor body, the index/fence/size semantics, and the rule that exhaustion is decided by count rather than by reaching fence all stay as they are. The new NodeSpliteratorTest already exercises splitting, chunk weights and unwrapping. Since this edit touches only comments, I don't need a test for it. Compiling and running the existing tests is enough.